The add-address screen overrides lifecycle callbacks with unclear names (P7, U7) and shows the success dialog through X8. That makes the screen hard to read and keeps it out of step with its base fragment. It should use the standard fragment lifecycle and dialog names, with no change in behaviour.

Today P7 calls super, copies alias, first name and the other fields into the saved* backups while the views are alive, then hides the keyboard on postCodeField. U7 calls super and restores input, letting a passed-in address win over backed-up text. After a save, the address is cleared and OperationSuccessFragment is shown through X8 with the tag "OperationSuccessFragment". BaseFragment is being moved to onResume, onPause, onStop and onDestroyView, and its loading dialog to show. So this subclass has to move with it, or its overrides will no longer match anything in the parent.

I rename instead of keeping P7 and U7 as bridges, since bridges would only keep the unclear names alive. Call order stays as it is: super comes first in both callbacks, so the backup still runs before onSaveInstanceState reads saved*. The same kind of rename probably still needs doing in other fragments and activities. A test should pause and resume the screen with typed input and check that the input comes back. It should check that an existing address still wins over backed-up text, and that the success dialog appears under its tag.